The factory in the factories package is named ResultViewModelFactory, yet all it produces is the FavoritesViewModel for a given user and difficulty. The misleading name suggests a result-specific view model. It should be renamed so its name matches what it builds, and every caller should be updated.

The factory's own doc comment says it "Makes the FavoritesViewModel of a user and difficulty". It holds an Application, a userId and an int difficulty. The name ResultViewModelFactory probably comes from its first use in ResultFragment. It is now also used by FavoritesFragment and WorkoutActivity, and in those places a "Result" factory handing out a FavoritesViewModel reads wrong. I'll rename the class and its constructor to FavoritesViewModelFactory, and move the file to match the class name. I considered adding a separate factory per screen, but every caller passes the same three arguments and gets the same view model, so one factory with an accurate name is enough.

The rename touches three callers: the import and construction in ResultFragment, FavoritesFragment and WorkoutActivity. Their arguments stay the same. Nothing in the behaviour changes. Any other references, such as tests or reflection-based lookups, still need a search for the old name. A compile of the whole module plus an existing favorites test is enough to confirm the rename.